When the app first starts, the onboarding stories appear in a dialog over the main screen. The start-program test only prints the texts of the activity's own window, so the dialog's content never shows up in its output. The output should also list the text of any dialog shown over the screen.

Today the StartProgram test takes the activity's window decorView and prints its texts under "Screen shown:". It then draws that root view into a bitmap and saves it as a screenshot. A DialogFragment, such as the onboarding stories on a first start, lives in a window of its own. Walking the activity's decorView never reaches it, so its text is missing from the output.

I'll go through activity.supportFragmentManager.fragments and keep only the DialogFragment instances. For each one I take dialog?.window?.decorView, using mapNotNull so that a fragment with no dialog or window is simply skipped. Each of these views goes through the same texts helper, printed under its own heading. That way the existing screen listing and the screenshot code stay as they are. The screenshot still covers only the root window; drawing dialogs into it is a separate concern. Only top-level fragments are checked, so a dialog opened from a child fragment manager would probably be missed. That may need a look later.